When a user picks a file through the Downloads provider on newer Android versions, the app fails to resolve it to a file path. The document id is no longer a plain number, so the page never receives the picked path. Files chosen from Downloads should reach the page the same way files from other providers already do.

In the Downloads provider branch, the code takes the document id, calls Long.valueOf on it, appends it to the public_downloads content URI, and queries the data column through UriPathResolver.getDataColumn. Newer systems hand out ids such as "raw:/sdcard/Download/a.pdf" or "msf:" followed by a media store id. Long.valueOf throws on these, so the pick fails. For "raw:", the remainder after the prefix is already the file path, so I take it directly with no query. For "msf:", the number refers to the media store, not the downloads table. I query MediaStore.Files.getContentUri("external") with a selection on FileColumns._ID instead of guessing a downloads URI. Plain numeric ids keep the existing path unchanged, so older devices behave as before.

A test needs to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so that the uri counts as a document uri. It then builds a document uri with a "raw:" id, sends it through onActivityResult with request code 2222, and asserts that returnFilePath is called with '/sdcard/Download/a.pdf'. The msf case depends on media store content and probably needs its own setup if I want it covered.